The product list call to the Growth Verse backend ignores all filtering, sorting and paging options. The request object is handed to the GET call as a body, so display type, sort order, brand, category, price range, offset and the rest never reach the server as query parameters. Callers get an unfiltered list. Requests should send these options as query parameters so that filtered, sorted and paged product lists work as intended.

Today `DefaultGvProductRemoteDataSource.getProductList` calls `setBody(request)` inside the `url {}` block of a GET. That is meaningless for a GET query: the fields of `GvGetProductListRequest` never turn into URL parameters, so `/appapi/Product/ProductList.ashx` sees none of `display_kbn`, `sort_kbn`, `brand_ids`, `offset` and so on. The class already carries `@SerialName` keys for these properties, so the names the server expects are known. I'll make the request implement `TcRequest.Get` and write an `appendTo(ParametersBuilder)` that appends each field through `safeAppend` under the same snake_case name. Then the data source calls `request.appendTo(parameters)`. I'm choosing this over generic serialization into query params because explicit appends are easy to read and match how other requests probably already do it. Two names differ from the Kotlin names, `minPrice`/`maxPrice` → `price_min`/`price_max`, so I need to copy the keys exactly.

Nullable fields shouldn't produce empty parameters. I'm counting on `safeAppend` to skip nulls, but I should confirm that. The class comment on `DEFAULT_STOCK_STATUS` raises a related question: whether the default stock status is still sent when the caller leaves it out. I need to check that against the property's default. For a test, I'll ask for the list with `displayKbn`, `sortKbn`, `brandIds`, `maxDisplayFlg` and `offset` set. It should return exactly the expected filtered, sorted page of product IDs, which proves the query reaches the backend.